Several file helpers in Fchlutils leak file handles when something goes wrong. If a read or write throws partway through, the FileInputStream or FileOutputStream it opened is never closed, so descriptors pile up in long-running processes. Separately, the directory-clearing helper can crash with a NullPointerException when the directory's contents cannot be listed. The helpers should always release their streams and should tolerate an unlistable directory instead of throwing.

Right now the read helper opens a FileInputStream, and saveFile and both writeFile overloads open a FileOutputStream, inside a plain try. They close the channel on the happy path at best. If getChannel, write or map throws, or the read helper returns early because inChannel is null, the stream just goes out of scope unclosed. The cleanest fix the code already points to is try-with-resources: I declare the stream in the try header so it closes on every exit path, including early returns and exceptions, and I keep the existing catch blocks and return values as they are. Closing the stream also closes its channel, and an explicit fcout.close() beforehand is harmless because a second close on a channel does nothing. In the three-argument writeFile I move the comment about the stream recreating the file just above the try, since it no longer sits inside the block.

In the directory-clearing branch, listFiles() returns null when the directory can't be read or an I/O error occurs, and the loop dereferences files.length directly. I add a files != null check to the loop condition so the loop simply doesn't run in that case and the directory is left as is. Tests should confirm that reads and writes still return the same content and booleans, and that clearing an unreadable directory doesn't throw.